The device-edit screen and its sibling activities return bare numbers as result codes, such as 21 for a completed edit and -1 for every other exit. Callers must match those literals by hand. Each result code should have a single named definition so senders and receivers stay in agreement.

Today P2PDeviceEditActivity calls setResult(21, intent) when the user saves. The title-bar left button and the back key both call setResult(-1). Other screens follow the same pattern with their own literals: 17, 18, 22, 23 and 0x10. Some of them also spell out "P2PDevices.xml" inline. Nothing ties these numbers to the code that handles them in onActivityResult, so one edit on either side breaks the link without any error. The value -1 is Activity.RESULT_OK, so I'll use RESULT_OK directly rather than define a new constant for it.

For the edit result I'll use a shared constant, Constants.P2PDEVICEEDITACTIVITY_RESULT, and it has to keep the value 21. The receivers that check for 21 probably still need switching to the same name. The comment above the call still reads correctly, because RESULT_OK equals -1. A test should pin down two things: saving returns 21 along with the extras, and the back key and title exit both return RESULT_OK.